The round-list bottom sheet relies on calls that hand a possibly-null context around. The divider builder receives a nullable context, and the binding is inflated through the single-argument overload. It should be brought in line with the other bottom sheets being updated. Context handling there should be explicit and non-null, and inflation should state its parent and attach behaviour, so it builds cleanly and predictably.

Right now StepRoundListSheetFragment lazily inflates BottomSheetRoundListBinding with only a LayoutInflater, and it passes the nullable Fragment.context straight into DividerDecoration.Builder. Probably the builder now expects a non-null Context, which is why the same swap is happening in the other sheets: EditStepRoundSheetFragment, LeaseEditSheet and CarModelSheetFragment. The fix is requireContext() at the builder call. This runs while the recycler is set up, when the fragment is attached. If it is somehow reached while detached, it fails loudly instead of handing null onward.

For the binding, I use the three-argument inflate with a null parent and attachToParent false, matching ConnectedCarDialogFragment. That makes explicit that the root is not attached to any container. I leave AppUtil.toPx(context, …) as it is, because that helper apparently still accepts the nullable context. A check should confirm the sheet opens, the divider shows with its colour, height and padding, and the list renders.